The favorite list item and the app widget section titles pick their theme colors with bare integers like 3 and 1. These magic numbers hide which theme role is meant. They should name the accent and primary color types so the intent reads plainly and survives changes to the theme model.

In FavoriteHolder's constructor, the icon view of the DynamicImagePreference gets color type 3 and the image view gets color type 1. Both go through ViewUtils.setColorType. The comment only repeats the numbers. AppWidgetAdapter also passes 3 to DynamicItem.setColorType for each widget section title. My reading is that 3 means accent and 1 means primary. I should confirm that against DynamicAppTheme's constants before relying on it, because a wrong guess would silently recolor these views.

The fix is to reference DynamicAppTheme.COLOR_ACCENT and DynamicAppTheme.COLOR_PRIMARY directly. I could add local constants in ViewUtils instead, but that would only move the magic numbers somewhere else. The theme class is already the source of truth. I also need to add the import in both files and update the comment so it names the roles. Behavior should not change. A check only needs to show that the icon, the image and the section title keep the same tints they have today.